The result types, their mappers and similar model classes do null-parameter checks and equality through an opaquely named helper, `q_2`, whose methods `f` and `b` say nothing about what they do. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today `TokenResult.Success` checks its constructor's `user` with `q_2.f` and compares users in `equals` with `q_2.b`. `TokenResultMapper.map` checks `apiResponse` the same way. From the call sites, `f(value, "name")` is a non-null parameter check and `b(a, b)` is a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do the same jobs under names anyone recognises. I could add a readable wrapper or rename `q_2` in place, but that keeps a private copy of library code. Pointing the call sites at the real intrinsics is simpler.

The `q_2` import goes away and `Intrinsics` replaces it. I apply the same swap across the sibling result interfaces, `BitmapCache`, `TracingPunctuation` and `LearnerPickerState`, so no call sites are left on the old helper. Whether `q_2` can then be deleted still needs checking. Tests should show that passing null still fails, and that `equals` still treats equal users as equal.